This suspend state machine only compiles because the file turns off the compiler's visibility checks so it can reach into internal Kotlin coroutine machinery. The suppression is brittle: a change to those internals can break the build or behaviour without warning. It also hides real visibility mistakes elsewhere in the file, and it is out of step with the neighbouring suspend lambdas, which are being moved off the same internals. The class should build with no visibility suppressions and follow the package's own continuation conventions. Behaviour must stay the same for all eight kinds: suspension, resumption, error propagation and the "resume before invoke" failure.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED. Its constructors and create take Continuation<Any?>, and invokeSuspend receives a Result<Any?>. Every label unpacks that with result.getOrThrow(), returns the stdlib Unit, and throws IllegalStateException directly when the label is unexpected. The class is SuspendLambdaBase plus BinaryFunction, and kind selects which of eight blocks runs.

The neighbouring suspend lambdas (FloatSetter, PairedIndexTask, ScrollAnimationTask) are dropping SuspendLambda and the intrinsics for package-local types. That leaves this file as one of the places still tied to the internals through the suppression. Removing the suppression alone would not compile, so every use of those internals has to move to the package's own equivalents. Continuations become ContinuationRef. The suspension marker comes from SuspendMarker.COROUTINE_SUSPENDED, Unit from UnitValue.INSTANCE, the failure check from ResultChecks.throwOnFailure, and the bad-label error from Failures.illegalState. I am not rewriting the blocks with suspendCoroutine or other public coroutine APIs. That would mean restructuring eight hand-written state machines whose label bookkeeping (fields saved across suspension, after-actions in kind 2, the lock in kind 4, the cancellation split in the last kind) is exactly what I want to keep intact. A mechanical type-level swap keeps every control-flow path as it is.

The subtle part is the change in what the resume value means. invokeSuspend now takes a plain Any? instead of Result<Any?>. The value may itself carry a failure, which throwOnFailure probably rethrows, and otherwise it is the value as-is. Several spots used getOrThrow() twice: once as a check and once to read the value. That happens in kind 4 label 1 (inTransaction), kind 6 label 2 (the awaited future's value) and the last kind's label 1 (outcome). Those become one throwOnFailure call followed by reading result directly. In kind 2 label 4 the order matters: the after-action's own failure must still be thrown before the stored error. The try/catch wrappers around the check in kind 2, kind 4 and the last kind have to keep catching exactly the same exceptions, CancellationException separately from other throwables included.

For the bad-label branches I am calling Failures.illegalState with the same message, "call to 'resume' before 'invoke' with coroutine", and keeping the trailing return null. The helper probably throws, but the compiler cannot know that, so the return is still needed. The invoke method builds its start value from UnitValue.INSTANCE rather than Unit, and casts completion to ContinuationRef? in all eight kinds, with Transactor as the receiver for kind 4.

Outside this file, I still need to confirm that SuspendLambdaBase's constructor and its create and invokeSuspend signatures take ContinuationRef and Any?. Otherwise the overrides will not line up. Any callee that receives this as a continuation also needs a look, for example the Joinable join in kind 1, the mutex in kind 3 and the flow collection in kind 5, to make sure it accepts the new type. The java.util.concurrent imports and the WorkSpec import stay.

A test should drive each kind through label 0. It should check that a callee returning the suspension marker makes invokeSuspend return it, and that resuming with a normal value completes with UnitValue.INSTANCE. For kind 6 label 2 and the last kind, the resumed value should be passed through unchanged. Resuming with a failure should rethrow it, and kind 2 should still run its after-action first. In the last kind, cancellation should close the sink and rethrow. Setting label to an unused value should raise the illegal-state error with the exact message above.